The physician list has two problems. When a doctor group comes back with no doctors, the screen crashes while the list is being built. When the network becomes available and the view retries, new rows are added on top of the old ones, so entries show up twice. Empty groups should load without crashing, and a retry should show one fresh copy of the list.

When a group is not handled by the first branch of the loop, the code adds a FeedTitleBean header. It then calls get(size - 1).setLine(true) and get(0).setLineTop(true) on type.getDoctors() without checking the list. If that list is empty, get(-1) throws and the whole list fails to build. The fix is to do the first and last line marking only when the list is non-empty. addAll of an empty list adds nothing, so the group still shows its header and no doctor rows. I keep that header rather than skipping the group, which changes the layout less.

On retry, when HealthApplication.isReady is true, the code calls loadData() while the old entries are still in items. The rebuild probably appends, which would give duplicates. I clear items and call adapter.notifyDataSetChanged() before loading, so the RecyclerView is not left holding stale positions.

Tests should check two things. A group with an empty doctor list must not throw and must add only its header. A second successful load must not duplicate rows.